DownloadManager does not build because it refers to the nested baud-rate type of IDownloadTools through a '$'-style name, which is not a valid way to name a nested type in Java source. It should compile and keep its default baud rate of 19200.

DownloadManager imports IDownloadTools$BaudRates and sets the package-private _baudRate field from IDownloadTools$BaudRates.BAUD_19200. Java source names a nested type with a dot, not a '$', so the compiler probably cannot resolve this import or the constant, and the class fails to build. I could import IDownloadTools and write IDownloadTools.BaudRates.BAUD_19200 at each use. I prefer importing IDownloadTools.BaudRates directly, so the field reads BaudRates.BAUD_19200, and it matches how the other middletier imports are written.

Because the field is declared as a String, BAUD_19200 is probably a String constant. The default keeps pointing at that same constant, so its meaning does not change, and _comPort and _timeout keep their defaults. I still need to search the rest of this file, and other files, for '$'-qualified nested names that would break the build the same way. A test should check that the class compiles and that a new DownloadManager starts with _baudRate equal to BaudRates.BAUD_19200.